Several repositories that screens and use cases depend on, including the calls, RS, Stripe payment and original contacts repositories, have no Hilt binding in the singleton graph, so any class that injects them fails to build. The existing repository providers also pass constructor arguments under names the implementations no longer accept. I want every repository interface the app injects to be provided as an app-wide singleton wired to its API or system dependencies, and the existing providers to compile again, so the dependency graph builds and those screens can get their data.

RepositoryModule currently provides BratevoRepository, LedgerRepository, UserRepository, ContactsRepositoryV3 and the IP-based LocationRepository. It has no way to produce BratevoCallsRepository, BratevoRSRepository, PaymentStripeRepository or the older ContactsRepository, yet consumers elsewhere probably inject those interfaces. Dagger reports a missing binding at compile time for each one that is injected. Separately, the existing factories call BratevoRepositoryImpl with a bratevoApi argument, LedgerRepositoryImpl with ledgerApi, and ContactsRepositoryImplV3 with ioDispatcher. Those named arguments have to match the constructors exactly, and the implementations now call their parameters api and dispatcher, so I'm renaming the arguments to match rather than changing the classes back.

For the new bindings I'm following the pattern the module already uses, which is Kotlin @Provides @Singleton functions on the object. I considered @Binds in an abstract module, but that would mean putting @Inject on each implementation's constructor and splitting the module in two. The explicit factories also keep clear which API each implementation receives. BratevoCallsRepositoryImpl gets BratevoCallsApi, which RetrofitModule now creates from the "Bratevo_Base" Retrofit instance. PaymentStripeRepositoryImpl takes no arguments, so its provider has no parameters. BratevoRsRepositoryImpl takes a BratevoApi in its constructor, so that is what I pass. RetrofitModule also gains a BratevoRSApi provider, so whether the RS repository should eventually use that API instead deserves a look, but I'm matching the constructor as it stands.

ContactsRepositoryImpl needs a ContentResolver, a CountryCodeManager and a LocationManager. I take the @ApplicationContext Context and pass its contentResolver, the same way the V3 provider does. That ties the resolver to the application rather than to an activity that could leak. CountryCodeManager appears to come from ManagerModule, which takes a Context and a CountryCodePicker. I still need to confirm that LocationManager from presentation.common is bound somewhere in the singleton component. If it isn't, the graph will fail in exactly the way I'm trying to fix.

Other pieces have to line up too. Both call APIs need providers in RetrofitModule. The unqualified CoroutineDispatcher that ContactsRepositoryImplV3 needs has to come from a single place, and DispatcherModule supplies Dispatchers.IO for it. AppModule shrinks to the ReCaptchaManager, so none of these types should still be provided there as well, or Dagger will report duplicate bindings. The imports for the new interfaces, implementations and managers go at the top of the module.

The most useful test is a Hilt instrumented test that injects BratevoCallsRepository, BratevoRSRepository, PaymentStripeRepository and ContactsRepository, and checks that each is non-null and is the expected implementation type. It should also inject each one twice and confirm the same instance comes back, which pins the @Singleton scope. A successful kapt/ksp build already proves the graph is complete and the renamed arguments compile. The runtime test additionally guards against an implementation being swapped out or losing its scope later.